The companion factory on TutorialDialogFragment, newInstance, is annotated with an opaque `e20.c_2` annotation where the standard JVM static annotation is meant. It should carry the normal Kotlin annotation, so that Java callers see a real static method and readers can tell what it does.

Right now TutorialDialogFragment imports `e20.c_2` and puts it on the companion's newInstance. The name doesn't say what it does, and the file only relies on it for static exposure. The other dialog fragments, QualitySelectionDialog, MedalDetailDialogFragment, AdLoadingDialogFragment and AdErrorDialogFragment, are moving from `c_2` to `@JvmStatic` too. So I make the same swap here: import `kotlin.jvm.JvmStatic` and annotate newInstance with it. The explicit import isn't strictly needed because `kotlin.jvm` is imported by default, but it keeps this file consistent with its siblings.

Nothing else in the file has to change. TAG and the factory body stay as they are. Java call sites that use `TutorialDialogFragment.newInstance()` should still resolve, though a quick search for callers is worth doing. Once every use is gone, the `e20` annotation itself can probably be removed. A small check should confirm that newInstance compiles to a static method on the class and returns a new fragment each time it's called.